The fixed-time scene screen shows wrong or inconsistent times in several places. With the short input form, month and day are not zero-padded, unlike the full form. When the default end time lands on minute 60, it is left as "60" rather than rolling over to the next hour, and the end hour display echoes the start hour. Picking 12 PM on the wheels produces hour 24. Switching months on the 31st can roll the day wheel into the wrong month. The screen should always show valid, consistently formatted start and end times.

The short-form branch builds startMonth, startDay, endMonth and endDay with String.valueOf, so March appears as "3" while the full form gives "03". The comment there even calls out the difference. I want both forms to produce the same two-digit strings, so I pad with a leading "0" when the value is 9 or less. That matches how the other views already pad with the same check.

The default end time has a real bug. nextMinuteText rounds up to the next multiple of 5, so anything from minute 55 gives "60". The check against it is nextMinuteText.equals(60), which compares a String to an Integer and is always false. So "60" survives and becomes endMinuteNum. I compare against the string "60" and set the text to "0". The existing endMinuteNum <= 9 padding then shows "00", and I don't need a separate display value. Once the minute wraps, the end hour also has to move forward. I set endHourNum to (startHourNum + 1) % 24 when nextMinuteText is "0", so 23:55 gives an end hour of 0 instead of 24. The end-hour view then has a second bug: it checks endHourNum <= 9 but prints currentHourText in both branches. That was harmless while the end hour always equalled the start hour. Now that they can differ, it must print endHourNum.

In the AM/PM handler, hour12 is used to work out the 24-hour value, but nothing there refreshes it from the hour wheel. It can probably go stale compared with what the user has actually selected. I read it from hourWheel.getCurrentItem() + 1 right before the am/pm branch, because the wheel index 0..11 stands for 1..12. I guard against hourWheel being null, since it may not exist in every state this handler runs in; that still needs a look.

When the start state is turned into a 24-hour hour, startState.hour + 1 plus 12 for PM makes 12 PM into 24 and 12 AM into 12. Taking (startState.hour + 1) % 12 first maps 12 to 0. After that, AM 12 is 0 and PM 12 is 12, which is the usual convention. A lookup table would work too, but the modulo fits the existing arithmetic.

In the day-wheel update, the calendar still holds today's day of month when the year and month are set. On the 31st, setting a 30-day month rolls the calendar into the next month. That corrupts getActualMaximum and the day count. I save the current day first, set DAY_OF_MONTH to 1, then set year and month, so the maximum comes from the intended month. The adapter's initial index then has to use the saved day, not the calendar's day, which is now 1. The clamping code that follows still keeps an out-of-range selection valid, for example 31 becoming 30.

Tests should pin these cases down. Short input such as "0830-0900" on a single-digit month and day should give "03"-style strings. With no incoming schedule at minute 55 or later, the end should show "00" and the next hour. At 23:55 or later the end hour should be 0. The wheels should map 12 AM to 0 and 12 PM to 12, and changing am/pm after moving the hour wheel should use the new hour. Switching from day 31 to a 30-day month or to February should give the right day count and keep the selection in range.